Title-bar button handlers across the app compare against bare integers such as 1, 2, 4, 8, 11, 12 and 13. Nobody can tell which button a number means, and they break silently if the numbering ever shifts. Handlers should name the title-view button types so the intent is readable.

In this fragment, a bridge callback posts a runnable that calls onTitleButtonClick(8). That is meant to act as if the title bar's menu button were pressed, but nothing in the code says 8 is "menu". The same pattern shows up elsewhere. BaseContentActivity treats 1, 2 and 11 as back, ImageSelectDialog sets buttons 2, 10 and 4, and two fragments check 12 for finish. The numbers are CommonTitleView's button types, which are probably defined inside the view. Callers just repeat the values.

I'll reference CommonTitleView.TYPE_MENU here and import the view class. That beats a local constant, because a single source of truth in the view keeps every caller in step. The constant must equal 8, or the call now dispatches a different button. I need to check that in the view's definitions, and do the same for every other mapping I replace. Behaviour should not change at all. A quick check is that the menu action still fires from the bridge path.